Location entries from the register response come out of the cache with only their id and name. Any other field the server sends for a location is dropped before Dart's locationData reads it. Each entry should keep every field exactly as the server sent it.

Right now AvailableLocation is a fixed model with two @Expose/@SerializedName fields, location_id and location_name. Gson fills only those two when it parses "available_locations". When we write the cached entry back, only those two come out, so Dart never sees anything else. Adding more typed fields would only move the problem to the next field the server adds. So I'm making the class a LinkedHashMap<String, JsonElement>. Gson then keeps every key with its raw value, and the LinkedHashMap keeps the order the keys arrived in, so the write-back stays close to what the server sent. Values that are nested objects, arrays or nulls stay as JsonElement.

The locationId and locationName fields go away, so any Java code reading them will no longer compile and needs a look. It probably has to read through get("location_id") instead. A test should parse a register response whose location carries an extra field, then check that the cached JSON still contains it along with the id and name.